The SDK has two separate logging helpers with different method names and different names for the debug switch. Some classes call one, some call the other, so it is unclear which one is authoritative and whether debug-only output is gated the same way everywhere. Some utility names, such as the device-identifier lookup and the main-thread task type, are also being renamed at the same time. I want one logging entry point used consistently across the reporting, tracking and init-check code, with the same messages as today. The real-time tracker should follow that convention without changing what it reports.

The real-time tracker currently logs through LogUtil.debug everywhere. That covers the outcome of reportEvent, including the failure branch that also reads and logs the response body. It also covers setTrackMode, setDebugHost, init, the retry loop inside the posted report task, the "request is null" and "track switch is close" paths, the URL splicing in the host/scheme builder, and the request-body construction. Elsewhere, classes like ReaperInitChecker and TanxSDKWrapper go through ReaperLog, with logInfoIfDebug, logError and a debugEnabled flag. EffectReporter uses LogUtil.debug and reads LogUtil.isDebug. Two vocabularies for the same job is the problem I'm fixing.

I'm settling on a single class, LogUtil, that uses the logInfoIfDebug / logError / debugEnabled naming. It is the more descriptive set, and the init-checker and SDK wrapper code is already written against those method names, so only the class they call through changes there. In this tracker, the work is a mechanical swap of every LogUtil.debug call for LogUtil.logInfoIfDebug, keeping the tag and the message strings exactly as they are. I'm deliberately not reworking the messages or merging the two failure-branch log calls into one. Anyone grepping logs for "reportEvent failed" or "spliceRequestAdUrl url:" should keep finding them.

The one non-logging change here is init. The device identifier now comes from Device.getDeviceId instead of Device.getDeviceIdentifier. The result is fed to Md5Util.md5 and lowercased into hashedDeviceId, so the renamed method must return the same underlying identifier. Otherwise the hashed id sent to the server would silently change for existing installs. I still need to confirm that in Device rather than assume it. The existing null guard and the TextUtils.isEmpty check on the hash stay as they are, so a null identifier still leaves hashedDeviceId unset.

On gating: logInfoIfDebug probably emits only when debugEnabled is true, as the name says. LogUtil.debug probably behaved that way too, but I should check that the old and new methods gate on the same flag. Otherwise release builds could start or stop printing request bodies. That matters especially for spliceRequestBody, which logs the full JSON before encryption. EffectReporter's choice of test host also depends on the debug flag being renamed to debugEnabled, so the flag's meaning has to carry over unchanged.

Beyond this file, the rest of the migration has to land together. That means removing or redirecting ReaperLog, renaming isDebug to debugEnabled, and handling the ThreadUtils.Task to ThreadUtils.Callback rename that TanxSDKWrapper now uses. I also need to search the whole project for any leftover LogUtil.debug, ReaperLog, isDebug or getDeviceIdentifier references, since any straggler breaks the build. The anonymous Runnable in the report path keeps its retry structure: it gives up once the attempt counter reaches 3 and stops as soon as executeRequestOn succeeds.

A test should pin down three things. Each tracker log message text is unchanged and goes out only when debug logging is enabled. hashedDeviceId equals the lowercase MD5 of the identifier that getDeviceId returns, and stays unset when that identifier is null. setTrackMode still accepts only 0, 1 and 2 and ignores other values while logging the requested value.